Opening the cash drawers after a sale receipt is printed does not work. The drawer confirmation step always acts on no sale, because nothing in the sale printing class records which sale was just printed. Whatever sale was last sent to any of the print paths should be the one the drawer step uses. That way the correct drawer opens for the sale at hand.

`confirmarAbrirGavetas` calls `abrirGaveta(vendaImprimir)`. Its own comment admits that no method of the class ever assigns `vendaImprimir`, so the field stays null. Four methods take a `Venda`: the first print method, which shows `FormRotina` and picks A4 or receipt by `ELocalVenda`, plus `imprimirSemPerguntarA4`, `imprimirSemPerguntar` and `imprimirSemPerguntarBobina`. Each uses its `venda` parameter locally and then drops it. When the drawer confirmation runs later, probably from a dialog or callback, it has no sale to pass, and `abrirGaveta` gets null.

The simplest fix is to store the parameter in `vendaImprimir` at the start of each of those four methods. I could give `confirmarAbrirGavetas` a `Venda` parameter instead, but that changes its signature and every caller outside this class. The field already exists for this purpose. Assigning it first, before any printing or layout branching, means the field is set even if printing fails or throws, so the drawer step still knows the sale. One edge case to accept: if the same instance prints sales one after another, the field holds the most recent sale, which is the behaviour wanted. The comment on `confirmarAbrirGavetas` needs rewording to match. A test should call each print entry point with a sale, then `confirmarAbrirGavetas`, and check that `abrirGaveta` receives that same sale rather than null.